A required field that starts read-only and is unlocked while still empty, such as the loan term that opens once an amount is entered, never shows its "needs a value" error. It should, so the user knows the field must be filled before continuing.

Today setValueIsValid changes mIsValueValid only when mValidationModeEnabled is set or the result is valid. While invalid-mark display is off, an invalid result is dropped entirely, so the field keeps its old flag. I expect the term field was valid while locked, and unlocking it empty produces an invalid result that is thrown away. Whatever later reads mIsValueValid, probably when validation mode turns on or the form is checked, still treats the field as valid, so the error never appears.

The display rule is right and stays as it is: with display off, a field may lose its invalid mark but is never newly marked. The only thing that needs to change is that the result is always recorded. The caption colour and error view stay inside the existing condition. I need to check every reader of mIsValueValid, because the flag can now be false while the field still looks valid. The test should follow the loan flow: fill "Amount, AMD", let time pass, and assert that "Enter the number of months" appears.